The status card binding class does not build against the androidx data binding library the app now uses. It takes a component type from a package that is not part of that library, it extends a card binding that does not match this layout, and it leaves out members that ViewDataBinding requires subclasses to provide. The class needs to compile and work as an ordinary androidx ViewDataBinding. Its existing view mapping must be kept: the root at slot 0 plus sixteen ID slots. Until then, the card cannot be inflated through data binding. Sibling bindings have the same problem.

Right now PribetorCardBindingImpl2 imports BindingComponent from binding.component and extends PribetorCardBinding2. Both constructors take that component. The private one passes seventeen mapped views up to the parent in a fixed order and then clears the tag on rootLayout. None of that lines up with the androidx API. mapBindings and the ViewDataBinding constructor expect a DataBindingComponent. PribetorCardBinding2 is itself a full binding with its own 20-slot map, not the abstract base for this 17-slot layout. ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class implements neither, so it cannot compile as a concrete subclass.

I'll switch both constructors to androidx.databinding.DataBindingComponent and make the parent StatusCardBinding, which is probably the abstract base whose fields match this layout. In that base the root ConstraintLayout is stored as startLayout, so the tag clearing has to target startLayout instead of rootLayout. The superclass cast list stays exactly as it is, and I still need to check that StatusCardBinding's constructor takes those types in that parameter order. Two ConstraintLayouts, several TextViews and two ImageViews are involved, so a swapped slot would compile but wire the wrong view. The 17-slot count and VIEWS_WITH_IDS are unchanged.

The layout binds no variables or observables. So I'll implement setVariable to return true and onFieldChange to return false, and leave invalidateAll and the rest of the rebind flow alone. The sibling bindings need the same treatment: WeatherBinding, MainMenuBinding, ToolbarWithLoginBinding and PribetorCardBinding2 get the new import, the right root field, and the required overrides. Some of them currently call methods with unclear single-letter names (h, e, j, d, a), and those become the proper mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. A test should inflate the card layout through this binding and check three things: the root's dataBinding tag points at the binding, startLayout is the slot-0 view, and hasPendingBindings is true after invalidateAll and false after executeBindings.